When the TV app's data is cleared, the parental lock setup is lost. The PIN and the age limit live in the app's settings, and they vanish with them. On the next start the player neither brings them back nor keeps a rated programme behind the lock screen. A backup of these settings exists outside the app's data, but the player never restores from it at start. After a data clear, the PIN and age should come back from that backup, and a programme rated above the age should stay locked behind the PIN screen.

When the player activity starts, it applies the orientation lock from the OSD and then calls MtvServiceUtils.setDnieMode(this, 1) before resuming a reservation or restarting the TV. Nothing at that point reads back saved settings. So once the preferences file is wiped, getPin and getPlockLevel probably return their defaults, and the lock is effectively off. I plan to replace the DNIe call with MtvUiHelper.restoreSettings(this, osdManager). That helper probably restores the PIN and lock level from the backup when the preferences are empty, and it should still set the DNIe mode, since I am dropping the direct call. Both points need checking in the helper. Passing osdManager lets the restore reach the on-screen state, and it runs early enough that the parental check on the first tuned programme sees the restored level.

The backup is stored on external storage. On the test host, Android/data may not exist yet, so the test creates that directory first, with a note that it is temporary.

The test broadcasts a service whose programme is rated 16 and is currently on air (start -10, end 50). It then sets PIN 1234 and picks the fourth age option, finishes and destroys the activity, clears the preferences file, and starts watching again. It checks that the PIN is "1234" and the lock level is 4. It also checks that parental_control_warning_group is shown with the "Age-restricted content" title and the "Enter PIN" button text. That covers both the restore itself and the effect a viewer sees.